Several Robolectric tests each repeat their own copy of the "start SplashActivity, wait for it to finish, then build MainActivity from the intent it started" sequence. Some even borrow a copy from another test class. Launching the app and keeping MainActivity's controller should be one shared, checked step. Then tests stay consistent and a wrong splash target fails clearly.

Today LanguageChangeTest has a static startMain() that builds SplashActivity, waits for it to be finishing, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). AdsPacingTest calls LanguageChangeTest.startMain(). FavoriteToggleTest and TermsPrivacyTest inline the same three lines. AppHost already has start(), which does the splash part but only returns the MainActivity instance, not its ActivityController. So tests that need pause/resume or recreate can't use it. Also, none of these copies checks that the next started intent actually targets MainActivity.

I'll give AppHost a launch() that returns ActivityController<MainActivity>. It asserts that the intent's component class name is MainActivity before building. start() then becomes launch().get(), so there is a single path. Every copy switches to AppHost.launch(), and startMain goes away. That leaves unused Robolectric, shadowOf and Intent imports to drop in those test files. openDetail stays in LanguageChangeTest, since AdsPacingTest still uses it. The existing tests themselves pin the behaviour, and they must still pass unchanged.